PinCodeViewModelInterface declares its PIN holder and biometric callback with cryptic short type names (c0_2, l_2, n_2) instead of the standard Kotlin types they represent. Readers and implementers can't tell what these signatures mean. They should read as ordinary flow and function types, with behaviour unchanged.

Today getPinCode and setPinCode use c0_2<String> from ac, and showBiometricDialog takes an l_2<? super String, n_2> from mb and za. Elsewhere in the codebase the same placeholders are being swapped for their real names. In other classes ac.c0_2 becomes kotlinx.coroutines.flow.MutableStateFlow, and za.n_2 becomes kotlin.Unit. So the PIN holder is a MutableStateFlow<String>, and the callback is a Function1<? super String, Unit>. I switch the imports and the three signatures to those types and leave the method set and the Javadoc alone. setPinCode still replaces the whole holder, as that comment says.

Because this is an interface, every implementing view model and every caller passing a lambda to showBiometricDialog has to compile against the new types. Those still need a look, and they probably change alongside. A compile check over implementers is the main test. A small check that setPinCode swaps the holder object, rather than just its value, would pin down the documented behaviour.